The product subscribe screen misbehaves in several ways. When a product is sold out or its subscription has ended, the "subscribe later" button can still show next to the sold-out or ended state, and the sold-out button does not respond to taps. The profit calculator crashes on devices whose locale uses a comma as the decimal separator. Tapping submit or the calculator before product data has loaded can crash. In the safety-icon list, recycled rows keep showing and reacting to icons from other items. All of these should behave correctly.

The state-rendering code has two closed states. When the product is sold out it shows subscribeNullView and hides subscribeSubmitView. When the window has ended it shows subscribeEndView and hides subscribeSubmitView. Neither branch touches subscribeLaterView, so whatever visibility it had before stays, and the user can see "later" beside a sold-out or ended marker. Each branch should also hide subscribeLaterView. subscribeNullView also never gets this activity as its click listener, unlike the new, submit and later views, so it does not respond to taps. I'll register it alongside the others. I still need to check that onClick has, or gets, a sensible case for its id.

The calculator crash comes from String.format("%.2f", ...) without a locale. In a locale such as German the result is "12,34", and feeding that back into Double.parseDouble for incomeProfitString and bankString throws. The rate is computed by parsing the formatted strings, so the output has to be machine-readable. The smallest fix is Locale.US on all three format calls. Parsing with a NumberFormat would be a larger rewrite, and the rounding of displayed values should stay as it is. The zero-bank-interest case, where rateString becomes Infinity or NaN, is unchanged and still falls through to "--" through StringUtils.isNumber. I don't want to change that.

productData is probably filled in by an async request. So a fast tap on submit or on iv_calculator before it arrives dereferences null. In the submit path I'll add the null check to the existing product-ID condition, so it falls into whatever the else branch already does. In the calculator case I'll break early if productData is null. That means the tap does nothing until the data is there. The other option is disabling the views until load, which touches more state, and a no-op tap is acceptable.

The adapter is a view-holder adapter. Each imageArgs length shows a set of containers and calls loadSafeIcon for the used slots. loadSafeIcon sets a tag, a click listener and an image. For counts that don't fill the last visible row (8, 7, 5, 4, 2 and 1), the unused image views in that row keep whatever a previous item put there: the picture, the tag, and a click listener that opens the wrong icon. Lengths 6 and 3 fill their rows exactly, and hidden containers are GONE anyway, so only the trailing slots in visible containers need clearing. I'll add a small private helper that nulls the tag, the listener and the drawable, and call it for exactly those slots. Resetting every image view at the top of getView would also work. But it would wipe views that are about to be reloaded and cause a flicker with the image loader, so targeted clearing is better. One thing to confirm is whether StringUtils.loadImage can complete a pending load later into a cleared view. If it keys on the tag, clearing the tag probably cancels that match, but I should check.

Nothing outside this class needs to change. The Locale import is the only new dependency.

For tests, I'd want to cover four things. First, render sold-out and ended products and check that subscribeLaterView is GONE and that the sold-out view has a click listener. Second, run the calculator under a comma-decimal default locale and check for no exception and a dot-formatted result. Third, fire the submit and calculator clicks with null productData and check that nothing crashes. Fourth, bind an adapter row with eight icons and then rebind the same view with seven, one or two. The trailing slots should have no drawable, no tag and no click listener.